In the provider that opens the Tmail QR code screen, the local holding the text before "@" is named tempTmail. That name does not say what the value is for. It should be named after its role as the QR screen's title, so the method reads plainly. Behaviour must not change.

The code takes avatarId and, if it contains "@", splits on "@". When the first part is non-empty, it stores that part in tempTmail. It then passes tempTmail as the "qr_title" extra to QRCodeTmailActivity, next to "qr_message" (the full avatarId) and "qr_type". The only use of tempTmail is as that title, so the name is misleading. I will rename it qrTitle to match the extra key. This fits the other renames of vague locals like tempName, ok and temp.

This is a rename only, so the logic stays exactly as it is. The empty-string default still applies when there is no "@" or the leading part is empty. The split condition and the extra keys stay the same. The variable is local, so nothing else needs updating. An existing test, if there is one, should still confirm that "qr_title" carries the part before "@", or an empty string when there is none.